The channel posts test presses buttons through internal view IDs such as layout_my_channel and btn_channel_post. It should press them by their visible label, the way a user finds them: "new post" and "view posts". That keeps the test meaningful when layouts change, and it lines up with the other UI tests that are moving to label-based lookup.

Today ChannelPostsTest gets the first row of list_view_channel and clicks it by ID. It clicks R.id.layout_my_channel to open the broadcast dialog and R.id.btn_channel_post to open the posts screen. Those IDs are layout details. The test passes as long as the views exist and have listeners, even if nothing on screen tells a user what they do. The sibling tests are switching to AppDriver.find and AppDriver.click with a string resource: delete in MyChannelsTest, remove in ChatGroupTest, options in the chat list and status tests. I want this file to match them.

So I look each button up inside the row by the strings channel_new_post and view_posts, then call performClick. Afterwards the test runs exactly as before: it fills in the dialog, checks the receivers, and counts the posts.

I still need to check three things. The row view has to carry those labels, probably as a content description or text. The whole row (layout_my_channel) was a different click target than a labelled button, so the channel_new_post element has to be wired to open the same dialog. And each label should match exactly one element within the row, so find doesn't grab the wrong view.